The triangle control panel drives the shared screen state with bare numbers: 0 for a cleared screen and 1 once a condition is selected. Figure and the condition observers compare against and assign the same numbers, so anyone reading the code has to work out what they mean. The SSA disambiguation code also keeps side AC in variables named `bc`, which misleads readers, and a token lookup casts a value that is already a String. I want the intent readable at each use, with no change in behaviour, in line with the same cleanup happening across the other applets.

Today `TriangleApplet.screenState` is set to 0 in `resetAll` and to 1 after a new type is chosen. Figure refuses to record while it equals 0, and TriangleConditionObserver sets it to 1. The two values mean a cleared screen and a screen that is not clear, so I will use the applet's named `CLEAR` and `NOT_CLEAR` values at every site. That has to happen together with Figure's check and the observer's assignment, or they drift apart. The constants must keep 0 and 1 exactly so that behaviour stays the same. Replacing the int with an enum is also possible, but that touches every reader and writer of the static field. Named int constants are the smaller step and match how the other panels are being cleaned up with `Custom.*`, `ShapeCanvas.*` and `LansanorCanvas.*`.

In the ambiguous SSA branch, the key is extracted from "Side AC", with "Side DF" as a fallback when AC is not on screen. The local is still called `bc` and the array `bcArr`, which suggests side BC. I will rename them to `ac` and `acArr`. Both solved triangles are still read under the same key, and `closerValIndex` still runs only when the second solution's AC is non-null. The index stays 0 unless the second value is closer. Only the names change, not the logic.

The last token loop casts `st.nextToken()` to String, but it already returns a String, so the cast goes. A test should check that `resetAll` leaves `screenState` equal to `CLEAR`, that Figure's record path returns null in that state, and that selecting a condition sets `NOT_CLEAR`. It should also check that SSA selection still picks the solved triangle whose AC is closer to the measured value.